The favorites screen fragment no longer lines up with the shared list and row types that the rest of the app now uses. It still refers to the old drag-to-reorder callback, the old banner row delegate, the old migration entry type, the old favorites adapter listener with its start-export and start-import hooks, and the old favorites-specific state wrapper. The screen should work against the current shared equivalents, so it builds again and behaves as it does today. Reordering, banners, migration prompts, import/export and list loading should all keep working.

Today FavoritesFragment is written against a set of types that are probably gone or deprecated: FavoritesTouchCallback from actions drives the ItemTouchHelper, BannerRowDelegate from headerrows renders the banner row, FavoriteMigrationEntry from notices is both the argument of onEntrySelected and one of the header item types that getItemOffsets skips, FavoritesAdapter2Listener from rows is the interface that gives the fragment startExport and startImport, and the loaded data is published as FavoritesState.Success. The surrounding code has probably moved on to shared replacements: FavoriteMoveCallback in favorites2, AnnouncementBannerAdapter in app.rows, FavoritesMigrationData in app.favorites2, ItemListener in app.ui.callbacks, and a generic ViewState. Until the fragment follows, it either fails to compile or keeps two parallel type families alive. I still need to check that each old type is really removed and not just unused.

I want to keep this a rename and nothing more. Each replacement takes the place of the old type directly. I don't want to rewrite the import/export flow or the drag handling. FavoriteMoveCallback is built with the same arguments, favoritesController and 3, and it stays attached only after the controller has its RecyclerView, which the existing comment insists on. The export body is unchanged, including the toast when the region root is empty, and so is the import body with its ACTION_GET_CONTENT intent. Only the entry points become onExportClicked and onImportClicked, to match ItemListener. I will check that ItemListener has no other abstract members the fragment would now need, and no leftover callers of startExport or startImport.

The migration type matters in two places, and I have to change both together. onEntrySelected takes the new FavoritesMigrationData. getItemOffsets tests `item is FavoritesMigrationData` to give header rows no offsets. If I miss the second one, the check quietly fails and migration rows pick up card-style spacing without any compiler error. So I need to confirm that FavoritesMigrationAdapter now emits FavoritesMigrationData items and not something else. The banner check still uses BannerConfig, so AnnouncementBannerAdapter should still bind BannerConfig items. That is worth a look too, or banner rows would lose their exemption in the same silent way.

For the state change, dataEvent.value is set to ViewState.Success(data), and currentData is still assigned first and data.start() still runs afterwards. I need to make sure the declared type of dataEvent and every observer's `when` over it use ViewState, so that no branch still matches FavoritesState.Success, which would stop the list from showing. Observers are probably elsewhere in this file, and I should look for any others in the module.

The delegate setup in the ItemDelegateManager keeps its order: banner first, then notification, location permission and migration. Only the banner delegate type changes, and it still takes the fragment, which has to satisfy whatever listener AnnouncementBannerAdapter expects. BannerListener is still implemented, so that likely holds. The class header swaps FavoritesAdapter2Listener for ItemListener and keeps the other interfaces as they are.

A test should pin down a few things. Dragging a favorite reorders it through the controller. The export action launches the delegate when favorites exist and shows the toast when the region is empty, and the import action opens the document picker. Choosing a migration app reaches onEntrySelected with the chosen entry. Banner and migration header rows get no item offsets. A successful load produces a Success state that observers render. A plain build of the module is the first check, and it should catch most leftovers.